The order details address block renders badly when the third address line is missing. It can show a blank line, a stray leading separator or even the word "null" after the postcode. The address should show the postcode, then only the parts that exist, cleanly joined.

Right now setupObservers builds the address text as the postcode, a hard-coded line break, then addressToString. That helper appends address3 raw and passes only address2, address1 and town through formatAddress. So address3 is the one part that never gets the missing-value handling the others get. If it is null, StringBuilder.append writes "null". If it is empty, the next part's separator sits directly after the line break. Either way the first visible line after the postcode looks wrong.

I want to treat all four parts the same way and let formatAddress decide what goes before each present part. That includes putting the line break after the postcode before whichever part comes first. The observer then joins the postcode and addressToString directly, with no line break of its own. Adding a special case for address3 alone would not be enough. If address3, address2 and address1 are all missing, the first present part is the town, and the lead-in has to move there. I need to check that formatAddress can tell the first present part from later ones, and adjust it if not.

Tests should cover these cases:
- all parts present
- address3 null
- address3 empty
- only the town present
- every part missing, which should show just the postcode with no trailing break or "null"